In setup, if a backward swipe from the root finds no page and I then tap a row such as the overview to open it, the next forward swipe does not go to that node's first child as it should. A jump to a node should clear any leftover "end of tree" state so navigation continues normally from there.

Today endOfTree records that the last move returned no node, and while it is set, the next swipe in either direction calls the tree a second time. inflateSetupNode, which every jump to a node goes through, resets debugCallCount but leaves endOfTree alone. So after a swipe that finds nothing, a row tap that lands on another node leaves the flag stale. The next swipe then does the extra tree call, which probably skips or misroutes the move; the wanted result is that the swipe reaches the first child.

The simplest fix is to clear endOfTree inside inflateSetupNode, next to the debugCallCount reset, since a jump leaves no end of the tree behind. Doing it there covers every jump path instead of patching each caller. I should check that nextPage and its backward counterpart only set endOfTree after they have tried inflating, so the reset never wipes a flag that a swipe has just set. I also update the doc comment: the flag now means a swipe returned no node and no jump has come since. A test should start in user mode, swipe backward and still be on root, open "30overview", swipe forward, and then be on "heli_limit_virtual" with that page shown.